Our fragments and views build their Compose content by constructing ComposableLambda directly, passing the body, a tracking flag and a key in that order. That bypasses the Compose runtime's intended entry point. We want every call site to go through the runtime's supported construction path, keeping the same keys and tracking, so composition behaves identically.

Right now PromoCheckFragment2 hands ComposeBinder.setContent a ComposableLambda built from ScreenContentLambda3(this, 25), the flag true, and the key -29531803. Many other screens do the same thing: ChangeBalanceFragment, BrandGamesFragment, RegistrationSuccessDialog, ExpressCardBottomView, and a Java LazyListScope.item call in ViewActionLambda. The problem is that each one calls the constructor directly and leans on its argument order, not on the runtime's factory. I'll switch all of them to composableLambdaInstance from androidx.compose.runtime.internal. I could wrap the constructor in a local helper, but that keeps the dependency on the constructor shape. The runtime function is the call the runtime itself provides.

The factory takes the key first, then tracking, then the block. So I have to reorder the arguments carefully and keep every key and every true flag exactly as they are. If a key changes, composition identity changes with it. The Java site calls it as ComposableLambdaKt.composableLambdaInstance. The files not listed here still need checking for leftover direct constructions. A test should check that each screen's content still renders and that the key passed in matches the previous value.